The dialog code uses numbered method names, setTitle2 on ActionDialogFragment and setTitle3 on its ActionDialogDataBuilder, to set a title. The suffixes say nothing and make callers such as SessionDialogPresenter harder to read. Anyone writing a new dialog has to remember which number goes with which class. Both methods should simply be called setTitle, so the fragment and its builder read naturally and match the familiar Android naming. Titles and messages must keep being shown exactly as they are now.

In SessionDialogPresenter, three places build or update an ActionDialogFragment: the failure dialog, the session dialog with action type 105, and the logout dialog with action type 110. If the dialog already exists, the code calls setTitle2(title) on the fragment, which gets the fragment's Dialog and sets its title. It then calls updateTitle(message), and in two of the three cases it also rebinds the session listener and action type. If there is no dialog yet, the code goes through ActionDialogDataBuilder and calls setTitle3(title), setMessage, setActionType and build. Nothing is broken here. The numbered suffixes are just unclear, and they stand out next to well-named siblings like setMessage and setActionType.

I am renaming both methods to setTitle in ActionDialogFragment and updating every call site in the presenter. The renames are safe. The builder's setTitle lives on ActionDialogDataBuilder, so it cannot collide with anything on the fragment. The fragment extends androidx DialogFragment, and as far as I know that class has no setTitle(String) that the new name would hide or clash with. I still want the compiler to confirm that. Behavior stays the same: the fragment method still sets the title on getDialog(), and the builder still stores the title and returns this. updateTitle keeps its confusing name even though it receives the message. I am leaving it alone because renaming it is a separate decision.

Other callers of setTitle2 or setTitle3 elsewhere in the project probably exist and still need a search, or the build will break. No new test is needed for the rename itself. An existing test that opens the failure, 105 and logout dialogs twice should still pass. It should check that the second call updates the title and message on the same dialog rather than creating a new one.